The Login and Home tests each repeat the same steps to pick Hindi from the language menu dialog and confirm the choice is stored. Both copies must change whenever the dialog changes. I want that flow in one shared place, so each test only states which activity it starts from.

Right now LoginTest and HomeTest each run the same five-step sequence. They click the action_change_language menu item, take the latest dialog, set the spinnerlanguage spinner to position 1, click changeLanguage, and assert that the "LANG" default preference equals "hi". AppRun already holds shared helpers like start, startedNext, app() and clickItem, so a static helper there that takes any Activity fits the pattern. I'm choosing that over a base test class, which would tie unrelated tests together.

AppRun isn't a test class, so I won't depend on JUnit asserts there. Instead the helper throws an AssertionError with a message when the stored language isn't "hi". The test fails just as it did before. I'll use fully qualified names to avoid growing AppRun's imports. Then the callers drop the imports they no longer use, such as shadowOf, PreferenceManager, ShadowDialog and Dialog, where nothing else in the file needs them. The tests still check what happens after the restart on their own: the Hindi title and the button text.